In the game preview screen, the seek bar's progress is set while its max is still the old value. On open or resume, the thumb can sit at the wrong spot until the next update. The bar should show the real playback position at once. The fragment should also stop holding on to the player once its view is gone.

In updateSeekBar, the code sets binding.seekBar.progress from the position first, then sets max to exoPlayer?.duration or 0. A seek bar clamps progress to its current max. If max is still small, for example the default or 0 before the duration is known, the position gets cut down. The new max then arrives too late, so the thumb shows a wrong place until the next tick. The fix is to set max first and progress second. The preview video fragment has the same order in updateDuration and needs the same swap. When there is no player, max is 0, so progress is clamped to 0, which is fine.

Separately, binding.videoView keeps a reference to the player after the view is torn down. The player probably outlives the view until onDestroy. I'll clear videoView.player in onDestroyView, before calling super, while the binding is still valid. A test should check that a position larger than the old max survives the update, and that the view's player is null after the view is destroyed.